On the cry-detection screen, leaving the screen while a whistle file is downloading, or during the short delay before a new whistle starts playing, can crash the app. The background work keeps running after the screen's view is gone and then touches the activity or tries to play audio. A failed download request can also bring the app down instead of being handled like a missing file. Background work should stop with the screen, and a download failure should take the same path as any other missing-file case.

The fragment starts two coroutines with `MainScope().launch`. One waits 200 ms after pausing before a new file is set and played. The other downloads the whistle `.g711` file on `Dispatchers.IO`. Nothing ever cancels these scopes, so if the user navigates away they outlive the view. When the download finishes, the code calls `requireActivity().runOnUiThread`, which throws once the fragment is detached. The playback branch can also run against a view that no longer exists. Separately, the `RepoHttp` chain ending in `send().result()` is not guarded, so an exception from the network layer probably propagates out of the coroutine and crashes the app.

I'm switching both launches to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, which is the right lifetime here because the work exists to update this screen's playback. I'm choosing it over the fragment's own `lifecycleScope` because the fragment can outlive its view on the back stack. Inside the IO block I replace `runOnUiThread` with `launch(Dispatchers.Main)`. That child coroutine belongs to the same cancellable scope and needs no activity reference. I wrap the request in try/catch that yields `null`, so a failure flows into the existing `else` branch alongside a missing or nonexistent file. `dismissForeverDialog` still runs in both cases. Catching `Exception` also catches `CancellationException`, and that is acceptable here. A cancelled download just becomes null, and the later Main launch will not run in a cancelled scope.

A test should show that navigating away mid-download or mid-delay does not crash and does not call `playWhistle`. It should also show that a throwing request dismisses the dialog and takes the failure branch.